When a request fails with an HTTP error, the app should show the message the server sends in the error body. Today that message is often lost: once the error details have been logged, extracting the server message no longer finds the body content. The server's message should come through reliably, whichever order the error is logged and read in.

NetworkError reads the failed response's body in two places. The logging code prints the URL and then calls response.errorBody().string() just to log it. The server-message code calls response.errorBody().string() again and passes the result to Gson to get pojo.getError(). An OkHttp-style response body is a one-shot stream. After the logging path reads it, the second read probably gets nothing usable. Gson then yields no message, or fails, and the user sees a generic text instead of the server's message. The comment next to the logging says it should not change the returned message, but in practice it does.

I could stop logging the body, but that throws away useful debugging output. Instead I'll add a private helper that reads the body once, stores the text in a new errorBodyText field on the instance, and returns the stored copy after that. Both call sites will use it. Each NetworkError wraps one response, so a single cached string is enough. If string() throws IOException, nothing is stored and a later call tries again. The helper does not check for a null errorBody; the server-message path already checks before calling it, but the logging path's handling of that case still needs a look. A test should log the error first, then ask for the server message, and expect the JSON "error" value. Asking for the message twice should give the same result.